The DAO for the signed-in member table is named DistributorDao, but what it holds is members: the current signed-in one and the one before it. The misleading name confuses anyone reading the account code. Rename it to reflect members and update every caller, with no change in behaviour.

In AppInitService, the member-info answer carries no token. The code reads slot 0 of the stored accounts through DistributorDao.getInstance().queryAccounts(connection). If that stored account has the same userId and the parsed account's token is empty, it copies the stored token across. The class's own doc says it keeps "the signed-in members kept in the member table", so the distributor name is just wrong. I am renaming the class to MemberDao. I am not adding a wrapper or keeping an alias, because an alias would leave both names in use.

This is a pure rename. The singleton getInstance and the queryAccounts signature stay as they are, so the null check on slot 0 and the token fallback behave exactly as before. The same swap is needed in LocalDataStore, StatisticReporter, AppInitHelper, TestSteps and PersonalFragmentTest. Other callers probably need a look too. The existing tests that read stored accounts should still pass with only the class name swapped, and they pin down that the rename changes no behaviour.